For staff, 代表履职查询 currently shows a flat list of everyone's duty records for one year and one archive type, and a tap opens a single record. What staff actually need is to find a particular representative and see that person's duty credit for the year. Today the only way to do that is through the contacts, and nothing ties it to a term. The query should let staff pick a year and a term, browse the contact groups, choose a person and open that person's credit for the year. This is how staff review the representatives they are responsible for.

Right now LvZhiFragment behaves as a record browser. It has a year spinner and an archive-type spinner, requests notice/archive/getArchiveList with the fragment's "type", and puts the titles into an ArrayAdapter. One request pages the whole year at PAGE_SIZE 100, and a tap sends the record's id to PerformDutiesDetailActivity. The test for it checks exactly that: only this year's records of the first type, and a tap that opens the detail for d1. For a staff member trying to assess one person, this layout is the problem. Records from every representative are mixed together, there is no choice of term, and the page never reaches the person's credit.

The project already has the navigation I need. MeetingFragment1 lists contact groups with LianXiRenFenZuAdapter. AllXiaoZuActivity shows a group's sub-groups, and ContactActivity shows a group's people. AllScoreActivity shows one person's credit for the year. So I plan to rebuild the fragment to work like MeetingFragment1. It gets a year spinner, a gradation spinner (the term) in place of the archive spinner, and the contact groups as its list. Tapping a group opens AllXiaoZuActivity, or ContactActivity directly when the group has no sub-groups. The intent carries "isshow" so that tapping a person goes to AllScoreActivity, along with the year and gradation. The title stays visible when the type is "1", as MeetingFragment1 does. I could instead add a person filter to the record list, but that duplicates what AllScoreActivity already computes and still offers no way to browse by group.

The server fixture needs new data. It needs contactGroups: 代表 with 第一组 beneath it as parentId 90, plus a gradations entry of 第十六届 with value 16. Users need a gradation and contactIds so they appear in 第一组. I will also give 王代表 gradation 15, which probably helps once term filtering is checked. Several tests will need this fixture, so I'll keep the groups and term as one shared string on the query test.

The tests also change. AllScoreActivityTest and EditeScoreActivityTest currently open AllScoreActivity with a hand-built Intent that carries a serialized UserInfo and "pos". That skips the path staff really use, so the Intent shape could drift without either test noticing. I want one helper that walks the real path and returns the credit activity, and both tests should call it. It opens the query, waits for 代表履职查询, 第十六届 and 代表, and taps 代表. It builds AllXiaoZuActivity from the started intent and taps 第一组. Then it builds ContactActivity, waits for the name, taps it, and builds AllScoreActivity. Because terms are now numeric values, EditeScoreActivityTest's gradation of 区级 has to become 16, both in the users and in the saved login used for the ranking.

The intent from the query to the groups is what this test should pin down. "isshow" must be true, the year must equal MyApplication.curYear, and the gradation must be "16". If any of these is missing, the person tap would not lead to the credit or would show the wrong term. At the end of the walk, the credit screen must show 张代表 and a 视察调研 entry from that person's records. The existing AllScoreActivityTest assertions on the totals then run over the same path. I'll rename the test to describe the new behaviour and leave the representative's plan-filing half unchanged.

One open question is the year. The test compares the extra against MyApplication.curYear, but the spinner's default still needs a check against curYear. The old test's assertions on record filtering go away along with the record list. PerformDutiesDetailActivity stays reachable from wherever else it is used, and I still need to look at those places.